Choosing or taking a profile photo on this screen sometimes leaves the progress spinner running forever or crashes the app. This happens when the upload throws, when the gallery returns a URI with no file path, or when the camera returns an intent with no usable path. Any failure should close the progress and tell the user that the avatar upload failed ("头像上传失败"). A camera shot should still upload from the file the camera was given.

The upload's catch block only prints the stack trace. The progress shown before the upload stays open, and the user gets no feedback. I'll call closeProgress() there. Unless the user cancelled, I'll also post message 2 with "头像上传失败" to uploadHandler, which probably turns it into a toast. That handler case still needs a check. getImagePath uses getColumnIndexOrThrow and ignores the result of moveToFirst. A content URI without a DATA column, or an empty cursor, therefore throws instead of giving null. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. The cursor is still closed either way. In the album branch, the log line calls data.getData() even though data can be null, so I'll guard it.

The camera branch is the subtle one. Today any non-null intent overwrites imagePath with whatever getImagePath returns, including null. That throws away the file path the camera was told to write to. I'll resolve the returned URI first and replace imagePath only when it resolves to a real path. Tests should cover three cases: an intent whose URI has no DATA column keeps the preset camera path, an empty cursor gives null without crashing, and a failing upload closes the progress and sends the failure message.